This Kotlin file still imports TraceCommonParams from com.didi.carmate.common.r and LogBuilder from com.didi.carmate.framework.e. Those classes now live in the descriptively named trace and utils packages. The imports need to point at the new locations so the module still compiles after the package reorganisation.

Right now the file pulls TraceCommonParams from com.didi.carmate.common.r and LogBuilder from com.didi.carmate.framework.e. Both are short, unclear package names. The move puts TraceCommonParams in com.didi.carmate.common.trace. It puts LogBuilder in com.didi.carmate.framework.utils, and other files that used framework.log or framework.util for LogBuilder are being pointed there too. Once the old packages stop holding these classes, this file won't resolve its imports. Fixing the import lines is enough here, because the simple names TraceCommonParams and LogBuilder don't change, so no usage in the body needs editing.

I'm not adding typealiases or re-exports in the old packages. Every caller is being updated, so keeping the old paths alive would only hide stragglers. TraceViewModel is a separate case. Other files still import it from com.didi.carmate.common.r, so that package probably still exists, and I'll leave that import alone. The other imports in this file, such as DetailVm, stay as they are. The real check is that the module compiles and no reference to the old LogBuilder or TraceCommonParams paths remains anywhere.